View models and action classes call a navigation method with a numbered suffix, `navigateTo3`. Call sites should use the plain `navigateTo` name everywhere, so navigation reads consistently across the codebase and new code does not pick up the odd variant.

In AcademySearchViewModel, both `onSuggestionClicked` and `onSeriesClicked` navigate through `navigateTo3`. The first passes a `showVideo` direction that wraps the item in a one-item section. The second passes a fragment direction to `EpisodesListAction` with `MediaOrigin.SEARCH`. The same `navigateTo3` call appears across many other view models and action wrappers: celebration, home referral, intro, login, pairing actions, move-home handlers, and more. It is unclear why the suffix exists. I want one obvious entry point named `navigateTo`, so the fix is a rename of call sites, not new wrappers or overloads.

The arguments and the directions they build stay exactly as they are. Only the method name at each call site changes, apart from PrineTiaViewModel, where `initialState()` also becomes a `uiState` property. The method itself and any remaining callers still need a look, so the build keeps compiling and no call ends up on a different overload. Behaviour should not change, so the existing navigation tests should pass as they are. A test can check that each click still emits the same direction.